Several callback classes import RxJava's Consumer under an alias, mostly ResultConsumer and once EventConsumer. This hides which interface they implement and makes naming inconsistent across files. Callers want the real Consumer name used everywhere so readers and searches find it directly.

In BiometricsLoginActivity, the nested BiometricsLoginConsumer implements io.reactivex.functions.Consumer, but only through the import alias ResultConsumer. The same alias appears in many handler classes, such as CancelStepCallback, OrderActionHandler and the portfolio request handlers. OrderRefreshListener uses a different alias, EventConsumer. SecondStepCancelAction imports the alias but also writes the fully qualified io.reactivex.functions.Consumer inline. The interface is the same in every case, so these names add nothing and make it look as if there are different types.

I'll import Consumer without an alias and use that name in each supertype list. I'm leaving the ResultMapper alias for app.rx.functions.Mapper alone, because that is a separate cleanup. In this file I need to check that nothing else is called Consumer, since that would clash once the alias goes. Behaviour does not change, so compiling is the real check, plus any existing tests that run the accept dispatch on type.